The payment-method status mapper is internal, so other modules can't use it. It also builds PaymentMethodStatusUiModel with the old property names (image, subtitle, button), which no longer match the renamed UI model. The mapper should be public and use the current names.

Right now PaymentMethodStatusUiModelMapper is declared internal. It maps PaymentStatus to PaymentMethodStatusUiModel. Its private helper takes an imageRes plus three string keys, resolves the keys through SimpleStringProvider, and passes the results to the named arguments image, title, subtitle and button. The UI model's fields are being renamed to icon, title, description and ctaButtonText. Once that happens this call stops compiling, so I'm changing the named arguments to match. The values feeding each field stay the same: imageRes goes to icon, subtitleKey to description, buttonKey to ctaButtonText, and title is unchanged. I'm dropping the internal modifier because the mapper probably needs to be reachable from outside its module, maybe for wiring or tests.

The rename is part of a wider renaming of UI model fields across features. Other call sites and any Compose code that reads these properties still need a look. Tests should check that each PaymentStatus maps to the expected icon and resolved strings under the new field names.